In LoginOtherAppLink, the block that registers an incoming file in the shared folder names its local FileInfo `paramInfo`, which reads like a method parameter. The name should describe what the object is, so the code is easier to follow. Behavior must stay exactly the same.

The code copies the incoming file to folderPath plus "/" plus fileName with CommonUtils.copyFile. It then builds a FileInfo, sets its folder path to that full path and its parent path to fileName, marks it selected, and adds it to fileInfoList. That list goes to ShareOperationController.applySelection in AlbumMode.SHARED mode. The variable is called `paramInfo`, but it is not a parameter. It is the record of the newly copied file. I will rename it to `fileInfo`, which matches the list it goes into and the same cleanup I am doing in PictureImportThread, StorageManager and the other files.

This is only a rename. No setter calls, arguments or their order change, and the Japanese comments stay as they are. I need to check that no other variable named `fileInfo` exists in this method's scope, since a clash would break compilation. No new test is needed. The existing behavior of the shared-folder registration only has to keep compiling and working as before.